The atom–photon animation panel has readability problems. The angle step for the electron's orbit is written as a bare decimal literal, so a reader cannot tell that it means a tenth of a half-turn. The two paint calls that draw the proton and the electron start at column zero under their if statements, which hides which condition guards them. The goal is easier-to-maintain source with the same behaviour on screen.

In the animation loop, m_dTheta advances by 0.3141592653589793 in two places. One is the state-1 branch, where the electron moves on the 57-pixel radius. The other is the "keep rotating" branch on the 128-pixel radius. That number is π/10, so 20 steps make a full orbit, but the literal hides this. Writing it as Math.PI/10 states the intent outright. Both sites should change together, or the two orbits would read as if they step differently. Since π/10 is exactly the double the literal spells out, the angles and the rounded x/y positions should stay the same.

In paint, m_AtomProt.paint and m_AtomElec.paint sit flush left under their null checks. I'm indenting them to match the surrounding block. This changes no behaviour, because each if still guards exactly one statement. I'm deliberately not adding braces or restructuring, to keep the edit small and in line with the same cleanup in the sibling panels. There is no logic to test here. The check is that the electron still passes the same positions on both orbits and that nothing is drawn when the atom objects are null.